The save-collage coroutine in the template screen relies on several helpers with unclear names: a result check on the resume value, a string builder for the file name, a concatenation helper for the extension, and a one-letter method for publishing the path. Nobody can tell at a glance what these do, and they tie the class to unrelated packages. Sibling coroutines are moving to plain Kotlin and LiveData calls. This one should follow: same behaviour, a CollageMaker_ name with a .png extension, an empty string on failure, written with standard, readable calls.

Today invokeSuspend first calls com.facebook.appevents.g_2.R on the resume value. It then draws the template view and the front view onto $resultBitmap, in that order. The file name comes from P_2.d(System.nanoTime(), "CollageMaker_"), and HashCombiner.concat adds ".png". The bitmap is written into CollageStorage.directory. At the end, networkState.h publishes either the absolute path or an empty string. From how they are used, these helpers look like the coroutine result check, string concatenation, and a LiveData publish. Their names make the code hard to review, and they pull in imports from unrelated places, such as androidx.fragment.app and a callbacks package.

I plan to swap each one for the obvious standard call. ResultKt.throwOnFailure replaces the resume check. Plain string concatenation builds "CollageMaker_" plus the nanoTime value plus ".png". networkState.postValue publishes the result. I could instead rename the helpers in place and keep them. That would still leave a one-off indirection for work the language already does, and the sibling coroutines (collage image, camera images, folder loader) are getting the same standard calls. I will also give Function2 its type parameters and let create return a raw Continuation, to match those siblings. I will then drop the unused imports.

The part I have to check is the publish. postValue is right if this coroutine runs off the main thread, which is probably the case since it does file I/O. If h was in fact a synchronous setValue and callers rely on seeing the value immediately, postValue changes the timing, so I need to look at where the coroutine is launched and who observes networkState. The argument order of P_2.d is also odd. I am assuming it puts the prefix first, and I should confirm this against existing saved files before I rely on it. The failure path stays the same: mkdirs is unchecked, IOException is caught, and str stays empty.

A test should check several things: the published path sits in CollageStorage.directory and matches CollageMaker_ followed by digits and .png; the file decodes as a PNG of the bitmap's size; exactly one value reaches networkState; and an empty string is posted when the directory cannot be written.